Transport plans that have no job code yet cannot be found through the truck-plan listing. Searching /truckPlan/getTransportPlanData by inform number should still return such a plan. Otherwise users cannot see the plan and generate its code. The test should cover this.

The test creates a TRANSPORT_PLAN row with tplan_id, inform_no, cargo_nam and password, and no job_decode. It then calls getJobDecode and checks that a six-digit code is stored. The listing behind getTransportPlanData probably filters or joins in a way that drops rows whose job_decode is null, or it treats an empty filter field as a real match. That hides plans that are still waiting for a code. The DayTransportPlanControllerTest change addresses a similar problem: it checks that an empty planDte parameter does not narrow the /lkplan/list results. So the real fix is probably in how the query builds its conditions from optional fields. I still need to look at the mapper for that.

In this test I call the listing with only informNo before the code is assigned. I assert that total is 1 and that rows[0].tplanId is the new plan. The listing comes before getJobDecode, so it checks the codeless case specifically. Matching on the unique "NO"+sfx value keeps the count free of other test data.